Opening the item sheet for a menu item whose variations are all sold out crashes the checkout screen. Separately, when the payment-readiness check finishes without a resolvable error, the screen is never marked as able to request payment. Both should behave gracefully.

When the item sheet opens, the selected item's menuItemId is set to the first variation that is not sold out, using `first` over `item.variations`. If every variation is sold out or missing from `variationMap`, `first` throws NoSuchElementException and the screen crashes. I want `firstOrNull` with a fallback to the currently selected `menuItemId`. That keeps the sheet usable and leaves the existing selection unchanged, which seems better than clearing it or skipping the sheet. A test should cover an item whose variations are all sold out and check that the sheet opens and keeps the previous id. It should also check that an item with one available variation still selects that variation.

In the completion listener, only a `ResolvableApiException` is handled, by launching its resolution. In every other case nothing happens, so `gate.canRequestPayment` probably stays false when the check succeeds. I'll add an elvis `run` that sets `gate.canRequestPayment = true` when there is no resolvable exception. One caveat I still need to look at: a non-resolvable failure also reaches that branch and would enable payment. Whether that is acceptable depends on how the gate is used later.